The send-transaction action no longer builds against the rest of the SDK. The controller, the transaction DAO, Config, Api and the receipt and save helpers now have different member names and named parameters. The handlers it passes for external confirmation also take state it cannot hand over correctly. The action needs to line up with those current signatures while keeping its behaviour. That covers the stripe and chip paths, the status saved before each hand-off, printing, confirmation, undo and the advice on a declined chip. It matters because sales cannot be sent until the action compiles.

Right now the action calls the current APIs with their old shapes. It reads `transactionDAO.lastTransaction` as a property and builds `Api(token = ...)`. It calls a free `save("false", context, key)` and checks `Config(...).isExternalConfirm` as a property. Its `print`, `confirmation`, `undo`, `finishChip` and `sendAdvice` calls use named arguments whose labels have changed: `transactionResponse`, `panEncryptData`, `chipResponse`, `request`, `sendTransaction` and `chipResponseAdvice`. When external confirmation is on, it passes `ConfirmExternalResponseHandler(this, it)` or `ConfirmExternalChipHandler(this, chipResponse)`, which wrap the action itself.

The cause is that the surrounding code moved. The DAO now exposes `getLastTransaction()`, and Api names its argument `password`. Saving is an extension on String, so the call becomes `"false".save(...)`. Config exposes `isExternalConfirm()` as a function, the same way the controller now calls `isExternalPrinter()`. The controller's `print`, `confirmation` and `undo` take `response`. `undo` takes `encryptBuffer` and an optional `chip`, and `finishChip` takes `response`. `sendAdvice` takes `goOnChipResponse`, `transactionResponse` and `chip`. I keep named arguments and only relabel them, rather than switching to positional calls. Positional calls would compile quietly if two same-typed parameters were swapped. Named ones fail loudly when a signature drifts again.

For the external-confirmation callbacks I am replacing the handlers that take `this` with step objects that receive exactly what they need. On the stripe path that is `SendTransactionStep(controller, it, tStore, cardResponse, product, panEncrypted)`. The chip path gets a confirm step that also carries `chipResponse`. Passing the action in would force its private fields open. Explicit constructor state keeps the action's fields private and makes each step self-contained. `SendTransactionStep` declares `panEncrypted` as a String, but what this action holds is the pinpad's `SaidaComandoEncryptBuffer`. That parameter type has to change in that class too, or the call won't typecheck. The chip confirm step probably needs the same type, and I still need to check its constructor order against the call.

The edge cases are about ordering and nullability, which must not change. On the stripe path the record moves to `TO_PROGRESS_UNDO` and is updated before `requestInformation`. On the chip path it moves to `TO_UNDO` first, so a crash while the merchant decides leaves something undoable. `SendTransactionStep` accepts a nullable `TransactionResponse`, which matches `it` on the stripe branch. There `it!!` is only dereferenced for the receipt. The chip confirm step is reached only inside the `it != null && chipResponse != null` guard. The "E2" branch that routes to the caller's callback is untouched. So is the rule that `goOnChipResponse != null` selects the chip request. The IN_PROGRESS insert before sending also stays.

Other places probably need the same treatment. Any other callers of the renamed controller functions or the old confirm handlers must be updated. If nothing else references `ConfirmExternalResponseHandler` and `ConfirmExternalChipHandler`, they can go, but that needs a search first. The controller already has related renames in progress, such as `StartAction`, `ConfirmationHandler` and a now-public `undo`, so the build should settle once they are consistent.

A test should pin down both paths with external confirmation on and off. With it on, the stored status must be `TO_PROGRESS_UNDO` for stripe and `TO_UNDO` for chip before the confirm flow is requested. The step must get the same response, store, card, product and encrypt buffer. With it off, print must run and confirmation must follow on a thread. A declined chip should produce an advice and then an undo carrying the chip response. A stripe `TO_UNDO` with code "E2" and a callback should call that callback.